The preference-editing code, including the app-start counter, works on its preferences object through an opaque type, f5.b_2, with unclear methods c and e. That makes reading and writing the counter hard to follow and easy to get wrong. The code should use the real DataStore mutable preferences type and its ordinary get and set access, so the intent is obvious.

Case 14 of MultiStepSuspendLambda casts its input to f5.b_2 and reads the stored counter through b.c(appStartCountKey). A missing value counts as 0. It then writes the result back through b.e, capped with Math.min(current + 1, 7), so the counter stops at 7. The behaviour is fine, but the type and its methods are unclear names. The object is really DataStore's MutablePreferences, so I cast to that and use indexed get and set on appStartCountKey. The null-as-zero fallback and the cap at 7 stay exactly as they are. Once nothing uses them, the f5.c and f5.e imports can go.

The same cast appears elsewhere and has to change in step. That covers the other MultiStepSuspendLambda cases 12, 14 and 15, the CoroutineStateMachine casts, and the DataMapperLambda toPreferences signature. One of those spots still calls values.c on an f5.d_2 key, so it probably needs a second look. A test should check that absent becomes 1, 6 becomes 7, and 7 stays 7.